The property on NetHelpUtils that holds the main (PC) device address is named currentUrl2. The name reads like a second copy of currentUrl and hides that this is the host device's local address. Give it a name that says what it is, so callers and log lines are clear.

NetHelpUtils has two address getters. currentUrl reads SET_URL with FORMAL as the fallback. currentUrl2 returns SpUtils.getLocalHost(), the main device's address. The name "2" tells readers nothing, and the PC clients keep repeating it in their doc comments. In DishesHttpUtilPC, init copies the value into a local, logs it, and passes it to Retrofit's baseUrl once. I rename the property to pcUrl and keep the same getter body, so behaviour does not change. I could add an alias and deprecate the old name, but the callers are few and inside the project, so a clean rename is simpler.

Every use has to follow the new name: DishesHttpUtilPC, PCTableHttpUtil, PCSetHttpUtil, LoginActivity.getStatus, the PCSetApi comment, and the Java caller in ConnectionTypeDialog. That Java caller uses getCurrentUrl2(), which becomes getPcUrl(). Local variables and comments that mention currentUrl2 get renamed as well. A compile check is the main test, plus a quick look that the PC clients still get the local-host value as their base URL.